The two POST helpers in HttpsConnection name their body stream localDataOutputStream. The "local" prefix adds nothing, since every method variable is local, and it reads like a leftover naming convention that no longer fits. I want both methods to use a plain, descriptive name for the stream so the code is easier to read. Behaviour must stay exactly as it is.

Both POST methods do the same thing. They prepare an HttpsURLConnection through Connections.PrepareConnection, call setDoOutput(true), wrap getOutputStream() in a DataOutputStream, and write postArgsJSON as UTF-8 bytes. They then flush and close the stream. The first method returns Responses.ReadResponse(urlConnection) and the second returns urlConnection.getInputStream(). The only problem is the variable name localDataOutputStream. It is noise, so I'll rename it to dataOutputStream in both places, and that covers every use in each method.

The shared write, flush and close sequence suggests pulling it into a helper, or moving it to try-with-resources. Either would change structure or close behaviour when an exception is thrown, and that goes beyond a naming cleanup. So I'm leaving the statements and their order untouched, including the comments about setDoOutput and the UTF-8 body.

The variable is method-scoped, so nothing outside these methods refers to it and no other file needs to change. There is nothing new to pin down in tests. The existing POST tests, if there are any, should still pass unchanged, and that is the check that the rename kept behaviour the same.